The Hilt activity injectors reach the singleton providers by casting their entry point or generated component to AppComponent. The object they get back is an ActivityComponentImpl, so that cast can fail at runtime. Injection of StartupManager, RemoteConfigService and AnalyticsTracker into activities should succeed again.

Right now each activity injector, including the one for AddressActivity, casts its entry point to AppComponent and reads singletonComponent from it. It then fills appConfig, remoteConfigService and analyticsService from the provider fields. The component object that is handed to activities is probably the activity-level implementation, which also carries the singletonComponent reference. If that object is not an AppComponent, the cast throws ClassCastException before any field is set. The fix is to cast to ActivityComponentImpl and leave the rest of the injection as it is, since every provider access already goes through SingletonComponentImpl.

The same pattern sits in the injectors for Main, Checkout, NativeMakeAPayment, UrlWebView, NbStartup and the base activity. All of them need the same change, and the comments that name AppComponent must be updated to match. I still need to check whether AppComponent is used anywhere else, so the import can go everywhere. A test should start AddressActivity and assert that all three fields are non-null after injection.